When scrolling to the bottom of the market page, the recommended-products list can ask for the next page several times before the first request comes back. Pages get skipped and items show up duplicated or out of order. Only one load-more request should run at a time until its response arrives.

In MarketFragV4 the scroll handling reaches the "end-4" branch and, whenever `loadEnd` is true, increments `mBottomPage` and calls `requestRecommendDatas(true)`. Nothing records that a recommend request is already in progress. Repeated scroll callbacks near the bottom can each pass the check, so `mBottomPage` jumps ahead and parallel requests append results in whatever order they return. I want an in-flight guard. I'll add a boolean field that is set just before the `getRxrecommendProducts` call and cleared at the top of `onHandleResponse`, then require it to be false in the load-more condition alongside `loadEnd`.

Clearing it at the start of the response handler keeps it reset even if later processing or `LoadStatusUtil.loadFinishV2` throws. One concern is whether `BaseObserver` calls `onHandleResponse` on network errors too. If it doesn't, the flag stays set and load-more would stay blocked, so I still need to check that path. A test should fire several bottom-reached scroll events before the response arrives and assert that the page advances once and only one request goes out.